The competency assessment form has two behaviours that nothing currently protects. When a manager evaluates a team member and types a lone zero into a required number question, that zero has to be submitted as a real answer. It must not be treated as empty, blocked as missing, or dropped from the request. When I open my own self-assessment from my reviewing row, the form's bottom button reads "close", and pressing it has to close the form. Both are easy to break without noticing, so each needs a regression test that fails if it breaks.

The activity test class already has what I need: growConfig, respond to stub an endpoint, shows to wait for texts, views to walk the view tree, waitFor, and the recorded requests list. Forms are opened through AssessFormActivity.createIntent with a member (or null), the teamwork competency and isViewResult. No production code needs to change for this. The work is to pin two behaviours of the form as it stands, so that a later refactor cannot quietly break them.

The zero case is the riskier one. A number answer can go wrong in a few plausible places. A blank check might treat "0" as no value. A numeric conversion might make a falsy zero vanish. The required-field validation might refuse to submit. Any of these would mean the manager presses submit and either nothing is posted or the answer is missing. So the test stubs the manager evaluate-question endpoint for person 12 and competency 5, with one required question of type "number", id 91. It waits for the label with its required asterisk and the "submit" button, types "0" into the visible EditText, and clicks the btnNext view whose text is "submit". Then it waits for a POST and reads the body. It pins the value exactly: section_list[0].question_list[0].answer must be the string "0". A looser check that only looks for some POST would not catch a dropped answer. I use the w411dp-h891dp qualifier so the field and button are laid out and shown, and I idle the main looper between steps so the text watcher and button state settle.

The close case covers a different path: createIntent with a null profile, meaning my own competency, which hits the user evaluate endpoint for person 3. The stubbed question is optional and already has an answer, and the form shows "close" on btnNext rather than "submit". The risk is that this button is wired like submit, or does nothing at all. I find the button by its id together with its text "close", so the test cannot accidentally press a different button, and I assert form.isFinishing after the click.

Edge cases I am deliberately not covering here are negative numbers, decimals, and a blank required number field. Each of these deserves its own expectation, and mixing them in would blur what these two tests are for. Both tests build a plain host Activity first, only to supply the context for createIntent.